The server-address field in Tcpclient is named `ip1`, but nothing pairs with it. It only exists so that it doesn't collide with the constructor parameter `ip`. The naming is confusing to readers. The field should carry a plain, descriptive name, and the client should keep opening connections exactly as it does now.

Right now Tcpclient stores the server address in a field called `ip1`. The constructor copies its `ip` parameter into that field. run() then uses `ip1` on both paths, the plain-message branch and the file branch, when it creates the Socket on port 6666. The "1" suffix means nothing; it is probably just a way to dodge the shadowing by the constructor parameter. It makes a reader wonder whether a second address exists somewhere.

I'll rename the field to `ip` and assign it with `this.ip = ip` in the constructor. That is the usual Java idiom, and it matches how `this.file = file` is already written there. The other option would be renaming the parameter, but that leaves the field with an odd name, which is the actual problem. Both `new Socket(...)` calls need to refer to the new name.

The field has package-private access, so other classes in the same package might read `ip1`. I still need to check for those. Behaviour does not change, so a test only needs to confirm that both a message and a file still reach the given address.